The eligibility callbacks on the welcome sorting screen, such as the one behind the ReserveHelprOnline row, refer to helpers and base types only by short, meaningless names like m_2, a_2, l_2 and w_2. Nobody reading them can tell what they extend or implement, what the null checks report, or how remaining hours are parsed. These callbacks should name the standard Kotlin runtime types and checks they depend on, so they are readable, match the rest of the app and build against the real library. Their behaviour for users must not change.

ReserveHelprOnlineLambda is a zero-argument callback that checkEligibility runs. It reads userProfileResult from the fragment's HomeViewModel and takes the company's remaining hours and the app's required hours. If the remaining hours, as a float, are below the required hours, it shows a not-enough-hours dialog with only an OK label. Otherwise it checks the IxsaRex view model and may navigate to the IxsaRex select-session screen. The logic is fine. The problem is that every supporting reference is an opaque name. The class extends m_2 and implements a_2. Lateinit guards call l_2.l(name) and then throw null. Results of getContext and getString go through l_2.e(value, "getContext(...)") and l_2.e(value, "getString(...)"). Remaining hours are parsed with lm.k_2.R. The return value is w_2.a. What these names mean is unclear from the names alone.

From how each one is used, I map it to the Kotlin runtime call with the same role. The base type becomes Lambda, and the interface becomes Function0, because the callback takes no arguments. The uninitialised-view-model guard becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so the Java control flow still compiles. The expression null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The return becomes Unit.INSTANCE. The hours parse becomes StringsKt.toIntOrNull. I could instead just rename the short classes in place, but that keeps a private copy of standard behaviour that no one can check. The sibling callbacks are getting the same move to the real runtime types, so this class should match them.

The parse needs the most care. I need to confirm that lm.k_2.R returns a nullable Integer and returns null for text that is not a whole number, as toIntOrNull does. ValueUtils.orZero then turns that null into 0, so a value like "abc" still counts as zero hours and the dialog appears whenever the requirement is positive. The comparison stays exactly floatValue < orZero(app_hours).intValue(), so equal hours still proceed. Remaining hours with a decimal part would parse to null under toIntOrNull. If the old helper handled such values differently, that difference has to be settled before I switch. I also need to check that the constructor passes arity 0 to Lambda's super call, as CorporateEmailHandler passes 1 for its Function1. I leave the dialog helper r_2.q and its arguments untouched.

Other code has to change too. BookNowLambda, LinkAchAccountAction and CorporateEmailHandler use the same short names, and they move to Intrinsics, Lambda, Function0 or Function1 and Unit. CorporateEmailHandler also moves to app.util.ValueUtils, so its orFalse call becomes isTrue, and I should check that the two treat null the same way. I should still check for any other references to these short names in the project, since leftovers will fail to link once the callbacks stop relying on them.

A test should run invoke with a null mHomeViewModel and expect an UninitializedPropertyAccessException that names the field. It should check that remaining hours below the required hours show the dialog and do not navigate. It should also check that equal or greater hours reach the IxsaRex branch, that non-numeric remaining hours count as zero, and that invoke returns Unit.INSTANCE.